The delayed process init (crash SDK setup, and retiring the start thread in non-main processes) should run 1.5 s after app create in every process. Today it can silently never run: it is queued on AppStartThread, which the idle step may recycle before then. When that happens, crash reporting is missing for the whole run.

In the app-create path, ProcessInitTask is posted with a 1.5 s delay on appStartHandler, so it depends on AppStartThread still being alive at that point. The idle step can recycle that thread first, and then the delayed runnable is simply dropped. I will post it on a new Handler built on appContext.getMainLooper() instead. The main looper lives as long as the process, and ProcessInitTask retires AppStartThread in non-main processes anyway, so it does not need to run on that thread. AppUpdateTask stays on appStartHandler. It is posted with no delay, so it should still run before the 1.5 s task, but no longer on the same thread, and I will reword its comment and the ProcessInitTask class doc to say so.

Moving the task creates a race. SplashInitTask and ProcessInitTask both call setupCrashHandler, and they can now run on different threads. The check-then-set on crashHandled has to be atomic so that only the first caller installs the handler, so I am making the method synchronized. A test should start the app the way the launcher does, throw through the default uncaught-exception handler, and check that the next start reports the crash exactly once. The test host must reset the default handler on each simulated process and give it a system-like last handler, so that no NullPointerException needs catching.